The level-exam preview screen calls Firebase and other library members through short, single-letter names such as b(), c() and a(), plus an analytics constant called analyticPrefix. These names do not match the public Firebase Realtime Database API or the current analytics constants, so the screen is hard to read and probably fails to build. The calls should use the real API names, with behavior unchanged.

Right now LevelExamPrevActivity builds the student's level_exam reference as mDatabase.b().c("students").c(id).c("level_exam") and registers itself with .a(this). In onDataChange it tests dataSnapshot.b() != null before mapping the snapshot to LevelExamFB. The analytics event name is built from AnalyticsEvents.analyticPrefix. Going by the surrounding usage, these correspond to getReference(), child(), addValueEventListener() and getValue() on FirebaseDatabase, DatabaseReference and DataSnapshot. The fix is to use those names rather than invent wrappers, so the code reads like ordinary Firebase code. The prefix constant needs to be eventPrefix, and I still need to confirm that AnalyticsEvents exposes it under that name. A wrapper would only put an extra layer on top of the same calls.

The sibling LevelExamPrevWebActivity has the same pattern in observeLevelExamStatus and onDataChange, so it changes too. Its onBackPressed also reads onBackPressedDispatcher.g, which should become hasEnabledCallbacks(). The null-id guard and the student_id?.let chain stay as they are. So do the null checks on the snapshot value and level_exam_status, and the listener is still registered the same way. A test should pin that the listener attaches at students/{id}/level_exam and that the tracked event name still ends in EndLevel_Appeard with the same properties. A null snapshot value should still skip the mapping.